The activity's Back handler for closing a secondary control carries an odd, class-prefixed name that reads like another class's method and hides its purpose. It should get a clear, conventional name that says it handles Back for the current control, so the key handling reads plainly. The behaviour stays the same.

In the key handler, when Back is pressed and a current page exists, the activity first calls ExAudioButtonsController_onBackAction(), then the page's onBack(), and returns true if either consumes the event. That method sits on the activity itself. It checks currentControl and closes it only when it isn't a primary control, and per its doc comment it returns true only in that case. The name is unclear. It looks like it belongs to an audio-buttons controller, and the underscore breaks Java method naming. I'll rename it to onControlBackAction, which describes what it does, and update the call in the key handler. The body, the doc comment and the order of calls stay as they are.

The method is public, so subclasses or other callers may still use the old name. A project-wide search has to confirm every caller is updated. This fits the wider naming cleanup going on nearby, where SearchPOIListAdapter2 becomes SearchPOIListAdapter and getDafaultPageTag becomes getDefaultPageTag. A test could check that Back closes a secondary control and is consumed, and that a primary control does not consume it.